The current-ride use case still uses the old result-handling helpers (fold, logApiError), whose callbacks are named differently and whose API failure exposes code, not statusCode. It should adopt the unified unwrap-style handling used across the app while behaving exactly as before.

CurrentRideUseCase loads the current ride through currentRideService.load() and folds the result. Success goes through filterActive. An API failure logs via logApiError unless the code is 404, which only means there is no current ride. A warning logs its throwable as a warning and an error logs its throwable as an error. Every branch except success returns null. The rest of the app is moving to a single unwrap helper with onApiError, onConnectivityError and onGenericError callbacks, and to an app.net.logError that accepts the API error. This file has to follow so that the older helpers can probably be retired.

I am keeping the mapping one-to-one: onFailure becomes onApiError, onWarning becomes onConnectivityError, and onError becomes onGenericError. The 404 check now reads statusCode. Only the app.net imports change; whether the logWarning and logError imports from logging are untouched needs a quick check. I am not handling onIntercepted here, because fold had no network-failure branch. Whether unwrap makes that branch optional, and what it does when the branch is left out, still needs a look. Tests should pin that a 404 returns null without logging, that other API errors log and return null, and that connectivity and generic errors both return null.